GameControl's accessor for the active full-canvas screen is called getBattleListener, yet it returns the splash, the main menu, the login screen and the loader, not only battles. Give it a name that says what it returns, so tests and callers read correctly.

Today every test that waits for a screen polls GameControl.instance.getBattleListener() and checks the result with instanceof against MainMenu, SplashScreen, LoginModule or GameLoader. Nothing about those screens is a battle. The name probably survives from an earlier design, and it misleads anyone reading the tests. I rename the accessor to getCanvasScreen. I also thought about adding a second accessor next to the old one, but two names for one field would keep the confusion alive. Along with this, Window2 becomes TitledWindow in HelpTest, since that window carries a title.

The accessor's behaviour stays the same. It still returns null after exit, which ExitTest checks, and it still returns the same MainMenu instance once an overlay closes. Every call site has to move at once: MainMenuTest, HelpTest, SettingsTest, RepairTest, ExitTest, ExitByRightKeyTest, SplashTest, GatewayFailoverTest, UpdateOfferedTest and the production callers. The existing tests already pin the contract, so a clean compile plus green runs confirm the rename.